In MainModel, the `timeDate` LiveData starts out null, so anything that observes it or posts to it early gets nothing or silently does nothing. The background timer also keeps running after the ViewModel goes away. Observers should always have a live object, and the timer should stop with the ViewModel.

Right now `timeDate` is declared as a nullable `MutableLiveData<String>` set to null. Unless something assigns it later, a view observing it through a safe call never subscribes, and any timer code posting the current time through `?.` drops the update. Separately, the class holds a `timer` and a `timerTask`, and nothing stops them when the ViewModel is cleared. That probably leaks the ViewModel through the task and keeps posting into dead LiveData.

The simplest fix is to create the `MutableLiveData` at declaration. I keep the nullable type so existing `?.` call sites still compile. I could make it non-null, but that means touching every caller. For teardown, I override `onCleared`, call `timer?.cancel()`, and null out both `timer` and `timerTask`. The class also imports `ScheduledExecutorService`, and whether any executor needs shutting down as well still needs a look. A test should check that `timeDate` is non-null right after construction, and that after clearing, no further values are posted.